The shared play state that screens use to pass the chosen market, remaining points, bids and game details lives in a class called v with fields T, U, S, W, X, Y, Z. Nobody can tell what each field holds, so reading or changing the bidding flow invites mistakes. It should carry clear names.

Right now StarlineClickListener copies HelpLineConfig.balance into v.T and the clicked item into v.U. When adapter.gameType equals item.recNo, it then changes the item's own flags in place, setting openActive false and closeActive true. The same static holder is read and written by GameSelectClickListener, SelectGameActivity, PlayActivity and PlaceBidCallback. From how they use it, T is the points left, U the market, S the bid list, W the game code, V the session, X the market type, Y the starline id, and Z the starline name. I am renaming the class to PlayState and the fields to pointsLeft, market, bids, gameCode, session, marketType, starlineId and starlineName. I am not replacing the statics with intent extras or a view model, because that would change behaviour across every screen.

This is a pure rename. In this listener only the import and the four references change. The in-place flag change stays exactly as it is, and so does its comment. Every other file that touches v has to move in the same step, including ones not looked at yet, or the build breaks. Any comment that names v.S or v.T should follow too. A test should show that the flow still works the same: picking a market sets the state the same way, the close-only case still hides the open side, and points and bids reset after a bid succeeds.